The getView method of ExistsAddonsAdapter uses single-letter and lowercase-run-together names: i, view1, viewgroup, j, k, l, updateicon, packagename. This makes the row-building and update-badge logic hard to follow, and it is easy to confuse the loop index with the position or the version code. I want the parameters and local variables renamed so each name says what it holds, for example position, convertView, parent, row height, version code and package name. Nothing the user sees or the adapter does should change: same layout, same logging, same badge rule, same listeners.

Right now getView takes (int i, View view1, ViewGroup viewgroup). It inflates a fresh mx_exists_apps_item row every time and sets its height from add_on_item_height through a local called j. It logs the position and the row's heights, then finds the icon, the name and the icon_update badge, and hides the badge. For every position except the last, it reads the MxAppExtension at that index, stores its version code in k and its package name in packagename, and loops over listedAddons with index l. The first entry whose packageName matches, ignoring case, decides whether the badge shows, which happens when that entry's versionCode is greater than k. Then the loop breaks. The last position becomes the "add" tile.

The behaviour is fine. The problem is readability. Inside the loop, i, j, k and l are all plain ints, and "k" gives no sign that it is the installed version being compared against. "view1" sits right next to the field `view`, which is the fragment or host the adapter uses for getActivity, getResources, extensions and listedAddons, and that invites confusion. So I'm renaming: position, convertView and parent for the parameters, which match the standard BaseAdapter signature; rowHeight for j; versionCode for k; index for l; updateIcon and packageName in camelCase.

I'm keeping this to a pure rename. The comments already point at other possible work, such as reusing convertView instead of inflating each time, or scanning past the first match. Doing either would change behaviour: recycled views could carry over badge visibility and listeners, and a different loop would pick a different entry. Neither belongs in a naming cleanup. I'm leaving convertView unused, as view1 was, and leaving the redundant second setVisibility(GONE) on the add-tile path in place.

There are a few traps to avoid. The local versionCode must not be mistaken for the field AddonInfo.versionCode. The comparison still reads listedAddons.get(index).versionCode on the left and the local on the right, so it stays unambiguous. I mustn't rename the `view` field, and packageName as a local doesn't shadow anything the method uses, since mAppInfo.packageName and AddonInfo.packageName are accessed through their objects. The bound `position < getCount() - 1` and the log text stay exactly as they are.

Nothing outside this method has to change. Parameter names aren't part of the override's contract, and every renamed identifier is local to getView. The mxappextension, imageview, textview and linearlayout names could be cleaned up too, but I'm limiting this to the ones that are actually confusing. The two listener constructions later in the method use `this` and mxappextension, not any renamed name, though I'll check that nothing else in the tail of the method still refers to updateicon. The one reference after the if block must become updateIcon or the code won't compile.

For verification, compiling is the main check. If there's an adapter test, it should pin down the existing rules. A matching package with a higher listed versionCode shows the badge. An equal or lower version hides it. A case-only difference in package name still matches. Only the first match is consulted. The last position renders the plugins_ic_add tile with the badge hidden.